The pointer-animation fields on Screen have misleading names: `highlighted`, `count` and `zoom` actually mean "has an anim-pointer", "frame count" and "frames per second". The same kind of misnaming affects the range attributes parsed from the plist. The code misleads anyone reading the playback math. Rename them so their meaning is clear, with no change in behaviour.

In ArrowView.setTime, the key-frame index is computed as millis / 1000 times `slide.zoom`. The result is then checked against `screen.count`, all gated on `highlighted`. From PlistHandler, those fields are filled from the anim-pointer element. `highlighted` is set to true, `count` takes the "framecount" attribute and `zoom` takes "rate". So `zoom` is really a frame rate, and the comment's "zoom 4" example is nonsense. I'll rename them on Screen to `hasPointer`, `frameCount` and `frameRate` and update every reader, including the comment. While I'm in the parser, the range fields assigned from "id", "index", "no" and "module" become `slideId`, `index`, `number` and `module`. That class and any other users of those fields still need a look.

This is purely a rename. The rounding, the `index <= frameCount` bound, the empty-list guard and the ascending-order key-frame loop stay as they are. A compile pass catches missed uses. A test should pin down that 2500 ms at rate 4 still yields index 10, and that indices past the frame count fall back to the default matrix.